Node and edge attribute names are spelled out as literal strings in many reader classes, for example "SIZE", "WEIGHT", "LOCAL_DEGREE", "TIME" and "CLUSTER". One typo or rename silently breaks filtering or attribute lookup. The readers should all refer to a single shared definition of each attribute name, so the names stay consistent across the codebase.

In the dot reader, building the node range filters skips the attributes that should get no range filter. It does this by comparing each attribute name against literal strings: "SIZE", "WEIGHT", "LOCAL_DEGREE", "LAT" and "LON". The edge loop does the same with "WEIGHT". Other readers write these same attributes under their own copies of the strings. If the names drift, for instance if the adjacency reader stores weight under a different key, the skip quietly stops working and weight gets a range filter. I want the comparisons here to use the constants that Node and Edge define for these names, so the writer and the skip list share one source.

I am only converting the names that have constants. "LAT" and "LON" stay literal for now, and whether they deserve constants still needs a look. The constant values must equal the old strings, so the set of attributes that gets range filters is unchanged. A test should load a dot graph with SIZE, WEIGHT and LOCAL_DEGREE attributes and check that none of them ends up in the range-filter and-filter.